The app still sends its backend calls over plain HTTP, including the store toggle and version check on the settings screen. Every endpoint should be reached over HTTPS instead, so requests keep working on Android builds and servers that refuse cleartext traffic.

In MineSetActivity, two requests go through Tool.getParams with hard-coded "http://" URLs: the storeTuened call, which also passes the user token from user.getTk(), and the getVersion call. Every other screen builds its requests the same way, with a literal URL per call, so the scheme sits in dozens of places and not in one shared setting. I could make Tool.getParams rewrite the scheme, but that would silently change every caller, and it would hide the real address from anyone reading the call site. Instead I'll change each literal to "https://". The request bodies, tokens and callbacks stay untouched.

The same fix has to go into the other activities and adapters that post to the backend, and into MainActivity's own version and cart-count calls. Log strings that merely quote an old URL don't affect traffic, but they are probably worth tidying. A test should pin down that both requests built here use the https scheme and keep the same paths and token argument.